The hotel search results list always shows each hotel's cheapest offer as the price for the whole stay. The profile has a preference for total price versus price per night, and the results list ignores it. A user who chose per-night prices sees a four-night stay's total where they expect the nightly rate. Other screens may follow the preference, so the list can also disagree with them. The results list should show the cheapest offer per night or for the stay, as the profile setting says, still in the search's currency.

Today the results adapter in SearchFragment formats `hotel.minPriceOffer.price` straight through `priceFormatter.format` with the search's currency and `abbreviate = false`. The price is the stay total, so the profile's total-versus-per-night choice never reaches this list. The fragment already subscribes to the search and pushes `currency` into the adapter on each emission. That subscription is the natural place to give the adapter what it needs to turn the offer price into the price to display.

I'll use the existing `DisplayPriceConverter` from the utils package rather than divide by nights inline. It takes `showTotalPrice` and `nightsCount`, and it probably holds the same rounding and total-or-per-night rule that other screens rely on. If I inline a division here, the logic can drift from theirs. I read the flag from `CoreProfileComponent.get().profilePreferences().getTotalPricePerNight().get()`. The nights count comes from `search.initialData.searchParams.calendarData.nightsCount`. I still need to check how the converter treats that flag, because the preference's name doesn't say clearly which value means total.

I create the converter inside the search subscription. That way the nights count always matches the search that produced the hotels. The preference is read again on every emission, so a change made between searches is picked up. The adapter holds a nullable `priceConverter`. Until a search arrives it is null, and binding falls back to the raw stay price. That keeps the fallback harmless, since no rows should exist before the first search anyway. A live change to the preference in the middle of a search only shows up on the next emission, and I accept that. I should also confirm how the converter handles a zero or one-night stay.

Tests that pinned the old totals need updating. In the filters-from-start test, the first Hudson Park row was "$342" and becomes "$171", half of that, so the setup there is probably two nights. The four-guest Family Suite case costs $1,003.20 for the stay, which was shown as "$1,003". Per night it is about $334, so the new expectation is "$334", and its comment should state both figures. Those tests then pin the default preference as per night. A test with total price switched on, expecting the whole-stay figure, would be worth adding if the fixture allows it.